The shared LiveData singletons, starting with HomeChangeLiveData, build their lazy instance from a `HomeChangeLiveData$Factory` class that the source tree does not define, so these classes do not compile. Each should build in Java on its own and still hand out one process-wide instance, created on first access, through the existing Kotlin lazy.

Right now HomeChangeLiveData initialises its static `lazyInstance` with `LazyKt.lazy(HomeChangeLiveData$Factory.INSTANCE)`. There is no top-level class by that name in the source, so javac cannot resolve it and the file fails to build. The same pattern appears in SignLiveData, PayRefreshData, RegisterLiveData, UserListLiveData, WeChatLoginLiveData and RechargeChangeLiveData. Each one needs a nested static class that supplies the instance. It should extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`, and its `invoke()` returns a new instance of the enclosing LiveData. A static `INSTANCE` field gives `lazy` a single shared factory, and the field reference changes to `Factory.INSTANCE`.

I could pass a Java lambda to `lazy` instead, and that would be shorter. However, a named nested class keeps the existing `$Factory.INSTANCE` shape and the same pattern across all seven files. `LazyKt.lazy` with one argument is already relied on for synchronized, build-once behaviour, and that part stays as it is. A test should check that repeated `getLazyInstance().getValue()` calls return the same object, and that concurrent first access also yields a single instance. Other files that follow this pattern still need a look.